Rows in the attendee list get recycled. A photo from one attendee must never show up on a different attendee's row, and a photo request still in flight must never land on the wrong row. Every row that has no picture of its own should show the default person placeholder. Today this clearing is repeated separately in each kind of row and only happens inside those branches, so it is easy for one path to miss it. The clearing should happen for every attendee row.

In `getView`, when the attendee is non-null, the profile picture is reset in two separate places. Inside `if (person != null)`, the code looks up `profilePicture`, cancels any pending Picasso request, sets `R.drawable.ic_person`, and then loads `person.getPictureUrl()` if it is non-empty. Further down, in the branch that shows `attendee.getName()` and hides message and bookmark (probably the path for attendees without a user), it looks up the same view again and does the same cancel-and-placeholder. So the reset is tied to the branches. Any path that reaches neither block leaves a recycled photo or a pending load in place. It is also easy to drift if someone edits one copy and not the other.

I plan to do the lookup, the `cancelRequest`, and the placeholder once, right after reading `attendee.getUser()` and before checking `person`. The person branch then only starts a load when `profilePicture` exists and the URL is non-null and non-empty. The duplicate block in the name-only branch goes away. I keep the null check on the view, because some layouts may lack `R.id.profile_picture`. I keep the placeholder before the load so an empty or missing URL still ends on `ic_person`.

A test should reuse a row that last showed a person with a photo for a person with an empty URL, and also for an attendee without a user. In both cases it should check that the placeholder is shown and the earlier request is cancelled.